Tapping retry on the event type list's error message starts a reload and shows the swipe refresh spinner, but the error message stays on screen while the list reloads. The message should go away on retry. This file also has to keep compiling now that two classes it imports have been renamed.

In CallbackAdapter, the branch that handles the EventTypeListCallback takes the activity from the callback. It sets swipeRefreshLayout refreshing, calls EventTypeListActivity.loadEventTypes, and then calls hide(true) on progressView. That is the wrong view. The error and its retry button live in the activity's flashMessage, so that is what should hide once the reload starts. The swipe spinner already shows the loading state, so nothing else needs to change in that branch. I still need to check whether EventTypeListActivity keeps a progressView field at all. If it does not, this line would not compile either.

Separately, CourseListResult and TaskRunnable now replace CoursesResult and ResultTask in their packages. I import them under the old names as aliases. That keeps every use in this large file unchanged and avoids a risky rename throughout it. A test should tap retry after a failed load and check that the flash message hides while the refresh indicator is showing.